In SoundManager, the parameter of loadSound is named `sources` (plural), yet it takes a single resource path. That reads like a list and misleads anyone calling or maintaining the method. It should be named for what it is, and behaviour must not change.

loadSound takes one resource name. It returns 0 for type 5 tone sequences. If the name is already in sourceNames it returns the existing 1-based id. Otherwise it opens the stream with getResourceAsStream, hands it to createPlayer, records the name at slotIndex and returns slotIndex after incrementing it. The parameter is called `sources`, which suggests several paths or a delimited string. That conflicts with the doc comment, which speaks of "a source". I am renaming it to `source` so the signature matches the comment and the single-path usage.

The rename covers the equals comparison, the getResourceAsStream call and the setElementAt call. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass untouched. A simple check that loading the same path twice returns the same id confirms nothing shifted.